Across the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). These casts add noise, and the IDE and lint flag them as redundant. We want these lookups to read cleanly, with no change in behavior, beginning with the permission dialog.

In PermissionDialog.initViews, every field (mContent, tvOutApp, mConfirmBtn, mInfo, webtext, mPrivacy) gets its view through a cast like (TextView) findViewById(R.id.…). Newer SDK and AppCompat APIs declare findViewById as generic and return the type the call is assigned to, so a hand-written cast adds nothing. That is probably true of the Dialog method used here, though the compile SDK level still needs a check. The plan is to drop the casts and keep the IDs, assignment order, and the Html.fromHtml underline text exactly as they are. Suppressing the lint warning would be the other option, but it only hides the clutter.

The same cleanup applies to the ViewHolder constructors, adapters, and activities elsewhere in the app, which use View.findViewById and the activity's version. For locals such as after_code, whose declared type the call's return type is inferred from, I keep the declared type. A mismatched ID now fails as a ClassCastException at the assignment, as before. A build with the dialog opening correctly is enough to confirm the change.